The listener that tracks whether the web view's app bar is fully expanded is built on a project-specific offset-listener interface. That interface is being dropped, and this tracker needs to plug straight into the Material AppBarLayout offset callbacks. It should keep reporting "expanded" exactly when the offset is zero.

Today AppBarExpandedListener implements the project's own AppBarOffsetListener. Its onAppBarOffsetChanged(verticalOffset) writes verticalOffset == 0 into the shared Ref.BooleanRef held as isAppBarExpanded. Callers elsewhere are moving to the Material app bar directly, such as liveNavBinding.appBarLayout.setExpanded. So the listener should register with AppBarLayout.addOnOffsetChangedListener without an adapter in between. I could keep the custom interface and bridge it, but that keeps a needless layer.

The plan is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(appBarLayout: AppBarLayout?, verticalOffset: Int). The AppBarLayout parameter is nullable and not used, so a null does no harm. The body and the zero-offset check stay as they are. The place that registers this listener, probably in the web view fragment or controller, still needs checking so it goes through the AppBarLayout API. A test should pin down that an offset of 0 sets the ref to true and any negative offset sets it to false.